Several combat and breathing effects need to work as the mod describes them. Bleeding and breath poison should hurt whatever carries them every tick, by the damage amount stored on that entity. The random-family effect should give a player with no family a real family while it runs. When the counter effect ends, it should apply the breath-taking effect chosen in the custom breathing settings, print its warning, and skip the weak-legs penalty that was not chosen. Players build around these outcomes, so each one needs automated tests to catch regressions.

The project runs two mod namespaces side by side. `CraftnoyaibaModMobEffects` and `CraftnoyaibaModVariables` hold bleeding, breath poison and random_family. `CraftNoYaibaModMobEffects` and `CraftNoYaibaModVariables` hold counter, breath taking and the `BrathingTakingChecked` flag. The effects test therefore needs imports from both sides, plus `MobEffectInstance` so it can put an effect straight onto a mob. Whether each effect's tick and expiry logic already reads the right data is something I still need to confirm against the effect classes and their procedures. Breath taking in particular is probably still missing as a registered effect.

For the damage effects I summon a kasugai crow and pick it as the last living entity that is not the player. That matches how the neighbouring crow test finds its target. I store "Bleed Damage" as 1 in its persistent data, add bleeding for 40 ticks at amplifier 0, run a single tick, and check that health dropped. Then I remove bleeding, store "Poison Damage", add breath poison, and give it 20 ticks. It may apply damage on an interval rather than every tick, so I only assert that health fell, not by how much. Keeping the numbers small means the crow survives both steps.

For random family I set `Family` to "None" on the player's variables first. Otherwise a family left over from another test would make the assertion pass for nothing. I give the effect for one second and run 20 ticks. Then I check that the synced `Family` value is no longer the quoted "None", and I include the actual value in the failure message so a wrong roll is easy to read.

The counter test checks what happens when the effect ends. I set `BrathingTakingChecked` to true, give counter for one second, and run 21 ticks, one past the 20-tick duration, so expiry has definitely fired. The printed output must contain "You Feel Pressure in your lungs.." and must not contain "Your legs feel weak..". The player must then have breath taking and must not have the vanilla slowness effect, which is probably what weak legs applies. Checking both the message and the effect pins down that only the chosen penalty runs, not both. Afterwards I set the flag back to false so later tests start clean.

I add these as plain effect tests rather than extending the existing crow test, because each one sets different state. They sit alongside the client HUD test and the screen tests for the breathing and make-form menus that are changing at the same time. Those cover the remaining user-facing pieces of this work.